The article endpoints declared in ArticleApi wrap their suspend results in a local ApiResult type from the `share` package. The rest of the SDK now uses the common SalesIQResult type from com.zoho.livechat.android.modules.common.result. ArticleApi should return that same shared result type, so article fetches, article details, category listings and article actions line up with the other repositories and callers. That way no one has to convert between two result wrappers that mean the same thing.

Today each suspend method in ArticleApi takes a Continuation whose type argument is share.ApiResult wrapping a SalesIQRestResponse. That covers the article list, the single article by id and language, the category list, and the article action posted with an ArticlesFragment body. The rest of the codebase has moved to com.zoho.livechat.android.modules.common.result.SalesIQResult. The Kotlin files import it under an ApiResult alias, and the Java files such as ChannelContinuation, MessageProvider and PreferenceReader name SalesIQResult directly. This interface is Java, and Java has no import aliasing. So I replace the import and spell out SalesIQResult in all four continuation signatures rather than keep a local name. The Retrofit paths, queries, body and the SalesIQRestResponse payload types stay as they are. Only the outer wrapper changes.

Whatever Retrofit call adapter or converter turns responses into this wrapper probably has to produce SalesIQResult now. The article repositories and data sources that call these methods also need a look, since they currently expect share.ApiResult. The default-argument helper further down the interface may refer to the result type as well and needs checking. A test should call each of the four endpoints against a mocked server and confirm that a success yields a SalesIQResult holding the parsed SalesIQRestResponse. It should also confirm that an error or failed response still comes back as an error result, not as an exception or a cast failure.